Several local variables and callback parameters across the demo app have unclear or misleading names. Examples are a local in the device adapter that carries the member-field "m" prefix, single-letter `i`/`s` parameters in the login and logout failure callbacks, and a misspelled toast argument. They should be renamed so the code reads clearly, with no change in behavior.

In the device adapter's constructor, the LruCache budget is one eighth of `Runtime.getRuntime().maxMemory()`, held in a local called `mCacheSize`. The `m` prefix is the project's convention for fields, as with `mLruCache` next to it. So the name suggests a field when the value is only a short-lived local used to size the cache. I am renaming it to `cacheSize` and updating its one use in the `LruCache` constructor. That is enough: the value, the division by 8 and the `sizeOf` override stay exactly as they are. Making it a real field would keep a value that nothing reads again.

The same cleanup runs across the other callbacks. `onLoginFailed` and `onLogoutFailed` get `code`/`msg` in place of `i`/`s`, and `showToast` gets `description` in place of `descriptionk`. The rename must cover every use, especially the `code != 10003` check and the message joined to the toast. This is a pure rename, so no new test is needed. The existing behavior only needs to compile and work as before.